The messages test taps the home title bar's right frame to open the message center. That is not the view a user actually taps, which is the icon itself. The test also opens only the newest system notice, so nothing confirms that older notices are listed and can be opened. The test should tap the real icon, then go back to the system list, scroll down to the older welcome notice, and check that it opens its own detail dated 2026-12-01.

Today MessagesTest clicks #home_title_rl_right_fl to reach MessageActivity. That is the surrounding frame, so the test can pass even if the icon itself never gets the tap. Like the other tests that will now check what is shown, I want the step aimed at the visible control, #home_title_rl_right_image. After the newest system notice opens and shows #tv_time "2026-12-13", the test goes straight back out, so a second notice is never checked.

I go back once to the system list and scroll system_recyclerView to position 1, because the older item may sit below the fold. Then I find the row by its visible text with Driver.shown, and assert that it is non-null before using it, since a missing row should fail with the screen dump and not with a null pointer. The row's own tv_open_details is reached through the text view's parent. I click it directly because several rows share that id, so a "click:#tv_open_details" step could hit the first row instead. The detail must show #tv_time "2026-12-01", which proves it is that notice's own detail and not a reused one. The back steps that follow then unwind as before, though they probably need a check to confirm they still land where the test expects.